In the store screen, when a page's certificate fails validation, the app shows a dialog and pressing "continue" still loads the page. The wanted behaviour is that a page with an invalid certificate is never loaded, whichever button the user presses. The dialog may stay, but its "continue" choice must not lead to the page being shown. This matters because the store pages take part in the user's purchase flow, and content from an unverified origin should not appear there. A test should lock this in.

Right now `StoreFragment`'s web client answers an SSL error by building an alert dialog. Its positive "continue" button calls `handler.proceed()`, with a comment saying the certificate error is ignored and loading goes on. So the whole decision is left to one tap, and a tap on "continue" lets a page with an invalid certificate load. The negative "cancel" button has its own listener, and it probably cancels already, but I should check it.

The smallest fix is to have the positive listener call `handler.cancel()` and replace the comment with one saying an invalid certificate is never trusted. The code also suggests a bigger option: drop the dialog and cancel right inside `onReceivedSslError`. I'm keeping the dialog for now. That leaves the screen's behaviour and layout as users know it, and keeps this change to two lines. Whether the dialog text or a one-choice dialog is better can be decided later. The handler should get exactly one answer per error, and both buttons will now give the same one.

The test in `StoreFragmentTest` should make the error happen and check what the handler receives, not look at the dialog's wiring. I'll use a stub `SslErrorHandler` that writes each call to a list. I'll pass it through the shadow `WebView`'s `getWebViewClient().onReceivedSslError` with an `SSL_UNTRUSTED` `SslError` for the customer service URL. Then I'll press the positive button from `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper, in case the click is posted. The assertion is that the list equals exactly `["cancel"]`. That proves `proceed` is never called and cancel happens once. It needs the extra imports for dialogs, SSL types, `Looper` and lists.